The trace activity and a number of other list screens no longer build against the current adapter base class and model classes. Every RecyclerView adapter is still created with a null data list. The trace code still reads and writes its step, part and device beans, and the trace view model, through Java-style getX/setX calls. These screens need to compile and run again with exactly the same behaviour as today. That includes step validation, merging saved part values by id, clearing a field from the delete button, and saving to the local database.

The activity currently creates mAdapter lazily as RvTraceStepAdapter(null). Every bean is accessed through explicit accessors: getType, setPartCoding, getMouldNumber, getParameterCriterion, isWorkNumber(), isPackaging(), and getId on the step, part and device objects. The LiveData is reached through viewMode?.getTracePartsList(). That logic covers clearing a field from the delete button, taking terminalId, deviceName and stationName from the first device, re-merging saved parts into the steps each time the table changes, and validating and saving steps on submit. All of it is correct in intent. Only the way it reaches the data is out of step.

The likely cause is twofold. First, the adapter base probably now takes a non-null mutable list, so passing null no longer type-checks. Second, TraceStepBean, TracePartsEntity, the device bean and DBViewModelTrace probably now expose Kotlin properties. From Kotlin code, a Kotlin property cannot be called as getX() or setX(), so every accessor call fails to resolve. I don't see a need to change any logic. The fix is to construct with mutableListOf() and move each call to property syntax: type, partCoding, mouldNumber, parameterName, parameterCriterion, workNumber, partNumber, partName, id, deviceName, stationName and tracePartsList.

I could keep null at the call sites and give the adapters a secondary constructor, or wrap them with an elvis. But an empty mutable list is what the base wants, it behaves the same as an empty adapter, and it keeps every screen uniform. The same substitution therefore goes into ExceptionAddActivity, ExceptionRecordActivity, the exception fragments, MatBalanceRecordActivity, both MoldOperateFragment classes, IncomingBoxFragment, the lock-prior fragments, the tool-mould fragments and activity, MoldPreventFragment (which keeps its layout argument), MoldStorageRecordActivity and MoldLifeDataActivity. In MoldLifeDataActivity the template adapter, and in ExceptionAddActivity the photo adapter, still take null together with a layout id. I still need to check whether their base class differs before I leave them alone.

The boolean-looking names need care. For a property named isWorkNumber, Kotlin keeps the name isWorkNumber, so the check becomes isWorkNumber == 1, and the same holds for isPackaging. These hold integers, so the comparison against 1 must stay. Nullability has to carry over unchanged. The id stays nullable, so the ?: -1 fallbacks remain. The merge keeps its stepId != null guard, and it assigns traceParts?.partCoding and the other values directly, so the step properties must accept nulls. Likewise deviceName and stationName keep their ?: "" defaults, and the save path keeps idDataBase?.id != null together with the -1 comparison.

There is nothing else in this file to change. Comparisons, toast texts and the order of checks stay exactly as they are. The validation loop still returns on the first incomplete step. Type 0 requires a work number only when isWorkNumber is 1, type 1 requires a part coding, types 2 to 4 require a parameter criterion, types 5 and 6 require a mould number, and any other type passes. The delete handler still clears partCoding for type 1 and mouldNumber otherwise.

Tests should pin behaviour, not syntax. A newly created adapter should have an empty but non-null data list. Submit should show the right toast for the first incomplete step of each type group, and it should pass a step whose type is outside 0 to 6. After a parts change, the merge should copy partCoding, mouldNumber and parameterCriterion only into the steps whose non-null id matches. The save should call update when the stored row has an id other than -1, and insert otherwise.